In the refund-messages orders screen, the private method that fetches refund messages from the server is named setOrientationUnspecified. It has nothing to do with screen orientation, and many other activities reuse that same name for unrelated work. Give it a name that says it loads the refund messages, so readers aren't misled.

In Orders_Management_TheMoneyActivity, the method named setOrientationUnspecified builds a request map, reading loginphone from the "userAccount" entry in the "shareData" preferences, and calls order/showrefundMess. Its javadoc says each success replaces the adapter. onCreate calls it once, right after registerForContextMenu(listView), and a comment there says pull-to-refresh does not repeat the request. So the name describes nothing the method does. The same misleading name also appears in other activities for loading channels, loading brands, registering a receiver and collecting image URLs, so each gets a name that fits its own job. Here that name is loadRefundMessage.

This is only a rename. The body, the single call site and the refresh listener stay as they are. Because the method is private, only the caller in onCreate needs updating. I'll also check that no comment in this file still uses the old name. There is no behaviour to test. It is enough that the file compiles and that the list still loads once on create.